When the system recreates the nature landing item fragment, for example after a configuration change or after process death, it loses the category it was built with. The page then loads or tags content for no category. The category should survive recreation so that each tab keeps showing its own wallpapers.

NatureLandingItemFragment keeps its CategoryBean in a plain nullable field. Only the secondary constructor sets that field. When Android recreates the fragment, it uses the no-arg primary constructor, so `category` comes back null. Anything that reads it afterwards, such as `getTagName()` and the presenter request, probably gets no category or a fallback. The fragment's arguments Bundle is the standard state that survives recreation, so I'll have the constructor put the bean there under a "category" key. The property becomes a getter that reads it back with a safe `as?` cast. CategoryBean must be Serializable for `putSerializable` to work, so I need to check that it implements the interface.

I considered a `newInstance` factory, which is more idiomatic. But keeping the constructor means existing callers don't change. The field also stops being settable, so I need to check that no other code assigns `category`. A useful test recreates the fragment, for example through a FragmentScenario recreate, and asserts that the category, and therefore the tag name, still matches.